The comment in the `serialize` method of GetDialogMessagesResultSerializer says a cast requires the structure encoder to be a j7_2. The code does no cast; it wraps the encoder. The comment should describe what actually happens, so readers don't assume an encoder-type restriction that isn't there.

Right now `serialize` calls `encoder.beginStructure` to get a CompositeEncoder, then builds a new j7_2 around it with `new j7_2(compositeEncoder)`. It writes `dialogId` at index 0 and `messages` at index 1 with `CHILD_SERIALIZERS[1]`. The comment above this says "the cast requires the structure encoder to be a j7_2". That is wrong. Nothing is cast, and the constructor should take whatever CompositeEncoder `beginStructure` returns.

I could make the code match the comment by casting, but that would add a failure mode the wrapper avoids, so I'll only reword the comment. It will say the elements are written in index order through the encoder wrapped as a j7_2. I'll keep the note that there are three elements. Behaviour doesn't change, so no new test is needed beyond the existing serialization coverage. Sibling serializers probably carry the same misleading wording and need a look.